The shared helper behind every TL model's toString, the one that appends a final field and then a closing bracket, lives in a class named ThemeColors. That name says nothing about what it does and misleads readers. It should sit under a name that describes its actual job, and all callers should follow.

Right now SaveBigFilePart.toString, like many other model classes, builds its output with a StringBuilder. It then hands the last field, here disableFree, to ThemeColors.appendAndClose together with ')' to finish the string. The helper is generic and has nothing to do with theme colours, so the class name hides what it does. I'm renaming the holder to ToStringAndHash. That name describes the toString and hash utilities it is meant to gather.

I'm renaming instead of adding an alias or a new helper, so there is one place to look and no duplicate code path. The change is purely mechanical. I swap the import, and at each call site I swap either the short name or the fully qualified name. Neither the method signature nor the argument order changes, so the output stays identical. The helper's own class file also has to be renamed, and every remaining reference in the other files needs the same update. A compile of the whole project will catch any I miss. A test can check that SaveBigFilePart.toString still ends with the disableFree value followed by ')'.